When an owner confirms a PG Oke top-up by hand, the confirmation dialog states the total the member paid, which includes the admin fee. That figure is not what gets credited. The dialog should name the balance that will actually be added to the member's account, so owners confirm the right amount.

In the "Konfirmasi Saldo" branch of the item dialog in Recycle_Pgoke, the AlertDialog message shows GueUtils.getAngkaHarga(list_pgoke.get(posisi).getTotalBayar()). The credited balance leaves out the admin fee, so whenever a gateway record carries a biaya_admin, the dialog overstates what the member receives. I take the amount from getSaldoMasuk() on the same item instead, which probably holds the incoming balance without the fee. I keep getAngkaHarga for formatting, and the positive button and what happens after it stay as they are. I should still check that getSaldoMasuk is filled for every topup row the adapter shows, because an empty value would produce a strange message.

The test should set biaya_admin on a topup record and open that row. It should choose "Konfirmasi Saldo" and check that the message shows the fee-free amount. Then it should confirm and check both the success toast and the member's resulting jumlah_saldo.